Several names in HudPainter mislead readers about what they hold. The sprites that float across the screen after the HUD and overlays are called "enemies", but they are decorative drift sprites, not combat enemies. The image loaded from "/h/bg" and drawn behind popup text is called a generic "cached image". The per-glyph-row colour table is called a digit palette, though it colours glyph rows. The per-particle counter is called a colour, though it is a sparkle phase. Some parameters are also vague. Rename these to say what they are, and change no behaviour.

HudPainter has a small system that moves sprites horizontally across the screen. It is set up in initEnemies and drawn from updateEnemies, both gated on enemyMode. Slot 0 is loaded from the "304" animation and every other slot is a copy of it. Each slot gets a random row and a speed from Rng.nextInt(1, 4), and it wraps to an edge once it passes 100 px off screen. Nothing in it has hit points or collision, and nothing in it interacts with BattleCanvas. It is drawn last, after Overlay.draw, and only when enemyMode is 1, or when it is 2 and enemyOverlayActive is set. The "enemy" naming sends readers toward battle code, and BattleCanvas even has its own enemyMode parameter on drawTargetArrows that means something unrelated. So I'll call the system "drift" everywhere: driftMode, driftOverlayActive, driftX, driftY, driftSpeed, driftMoveLeft, initDriftSprites and updateDriftSprites. The array in ResourceTable becomes driftSprites. I'm keeping the sprite type as Enemy, because that class is shared with coinAnimation, bars and others.

The other renames follow the same idea. cachedImage is loaded from "/h/bg" and drawn twice through drawImageMode behind wrapped popup text, so dialogBackground fits it. digitPalette is only read in drawGlyphColored, once per glyph row, so glyphRowPalette fits. The Javadoc on drawShortGlyphs has to follow that rename. particleColor starts from Rng.nextInt(0, 8), goes to drawSparkle and is incremented every frame. That is an animation phase, so I'll call it sparklePhase. In drawDigits the parameter named flags is switched over Graphics anchor values, so it becomes anchor, and the comment that walks through value 42 uses the new name. showPopup's color1 and color2 become titleColor and subtitleColor to match the fields they set. drawLabeledValue draws a one-based position and a total (value 0 with max 5 shows 1 and 5), so it becomes drawListPosition.

I considered leaving the public fields alone and only adding comments. But driftMode and the arrays are public and MainGameCanvas reads them in state 20 and in save and load, so the wrong name would keep spreading. A plain rename costs little. I'm not changing any logic: the condition with its operator precedence, the 100 px margin, the speed range and the ring of emitterCount slots all stay as they are.

Callers outside this file need updating. MainGameCanvas touches driftMode and driftOverlayActive in state 20, calls initDriftSprites, sets dialogBackground at load time and draws it in the popup, and calls drawListPosition twice in the option menu. ResourceTable renames its array. The save format writes driftMode with writeByte and reads it with readByte in the same position, so existing saves load unchanged because only the name changes. While I'm in related code I'll also clear up the BattleCanvas and TouchUi names that the battle comments refer to, so those comments stay accurate.

There is one edge case I want to document rather than fix. The drift arrays hold 30 entries, while ResourceTable.driftSprites has 10. The comment should state that 30 is the upper bound on the sprite array's length, and it should use the new names.

There is no behaviour to test beyond the program still building and running the same way. A useful check is a save written before the rename, reloaded afterwards, that still restores driftMode. Another is that state 20 with mode 2 and the overlay flag set still clears both before initDriftSprites runs. The drawDigits example should still hold: glyph set 2, value 42, anchor 20 and x 100 return 2.